PlayerUiHelpers and several sibling classes route basic list operations (firstOrNull, plus and others) through a project-local CollectionUtils helper rather than the standard Kotlin collections functions. We want these call sites to use the standard library, so behaviour is well defined and there is one less in-house helper to maintain.

In PlayerUiHelpers, two places use CollectionUtils. One appends a new PlaybackStateHolder3 "route-decision" entry to routeItems with plus before passing the result to PcmPlan.copyWith. The other reads the first entry of db.pendingItems with firstOrNull and checks its tag. Both are plain list operations that kotlin.collections.CollectionsKt already provides with the same names and meanings. So I switch these calls to CollectionsKt and add the import. I am not wrapping or renaming anything. The same swap happens in other classes like Lyrics, TrackCollector and UsbAudioSupport, so the pattern stays consistent.

CollectionUtils.joinToString$default stays in place in UsbAudioSupport, so the helper class itself does not go away. Edge cases to keep: firstOrNull on an empty pendingItems must still return null and skip the tag check. plus must return a new list with the holder appended at the end, and routeItems itself must not change. A test should cover an empty and a non-empty pendingItems, and check the order of the appended route-decision item.